The activities that show banners build their ad requests through a local `ads` wrapper, using `ads.AdRequest` and `AdRequestBuilder`, instead of the Google Mobile Ads SDK's own request type. That extra layer has to be kept in step with the SDK and hides what `AdView.loadAd` actually expects. Every screen with a banner should build its request straight from the SDK. Banners should load the same way they do today.

At present `MainCategory` imports `ads.AdRequest` and `ads.AdRequestBuilder` and calls `new AdRequestBuilder().build()` in two places. The first is when it inflates `fragment_ads` into `AppSettings.adContainer` and loads `AppSettings.adView`. The second is in the else branch when `AppSettings.adLoaded` is false. `GridViewActivity`, `ActionActivity` and `Prestitial` use the same pattern. The `AdView` is already `com.google.android.gms.ads.AdView`, so the SDK's `loadAd` is being fed whatever the wrapper produces. I'm removing that indirection and using `com.google.android.gms.ads.AdRequest` with its nested `Builder`, which is what the SDK defines.

I considered keeping `AdRequestBuilder` as a thin shim over the SDK builder. That would leave two names for one thing, so I'll switch every call site instead. Nothing around the calls changes: the `FOCUS_BLOCK_DESCENDANTS` setting, the `loadAd` calls, the `adLoaded` bookkeeping and the GDPR/consent gate in `Prestitial` all stay as they are. Once no file imports the `ads` package, it can probably go, but other callers still need a look first. A check should confirm each activity still compiles and that banners load on first inflate and on the retry path when `adLoaded` is false.